When restoring a pending Samsung purchase, the stored developer payload is wrapped in an Optional whose presence check can never fail. This suggests a fallback that doesn't exist. The code should state plainly that the stored payload always replaces the product's own, with no behaviour change.

Right now the handler wraps `payloadStorage.getDeveloperPayload(pendingProduct.get().sku)` in `Optional.of` and only assigns it to `developerPayload` if `isPresent()`. `Optional.of` is never empty: it either holds a value or throws on null. So the check is dead. A reader could wrongly think the product's existing `developerPayload` survives when nothing is stored. The storage probably hands back an empty string when no payload was saved. That means the real behaviour is an unconditional overwrite, with "" when there is no payload.

I'll assign the lookup result directly and reword the comment to say that "" stands for "no payload". I'm not switching to `Optional.ofNullable`. That would add a fallback that never happens today and would change behaviour. One edge case remains: if the storage could ever return null, this code would now store null instead of throwing. That is worth confirming in the storage class. The Facebook and Huawei failure paths get the same cleanup, using their already-computed SKU or product id as the key. A test should check that a product with its own payload and no stored payload ends up with "", and that a stored payload replaces the old one.